In the DuncanTech 3100 adjust panel, the white-balance mode override `enumModeParms` takes its `PIXCIDXXWhiteBalanceParms.WBC` argument under the name `csape`, which says nothing about what the object is. The method body refers to it dozens of times, so the name makes an already dense table of reference, target, gamma and saturation values harder to read and review. I want the parameter named for what it is, a white-balance/colour parameter set, so the code reads plainly. Nothing the method produces may change; this is purely for clarity, in step with similar naming cleanup in sibling adjust panels.

`enumModeParms(int index, WBC csape)` first maps the index through `indexToTriplet`, returning false when that gives -1. Otherwise it unpacks `mode`, `spec` and `abmode` from the triplet's bytes, gives the argument a fresh `Kpxvidimage` and zeroes `bp.arg[0]`. It then switches on `mode*_ncqmodes()+spec`. Cases 2 through 7 fill in bright references, bright target, gamma, saturation, `cs.mode`, `cs.order` and `wb.mode`, and all but cases 4 and 5 also set the dark reference. Cases 3, 5 and 7 also call `setSaturationAndBrightness(csintorgb, 1.1, 1.0)` with saturation 110 and `cs.mode` 1. The default case sets only the modes, full gamma and saturation 100. After the switch it picks identity or a copy of `csintorgb` for `ccintorgb`, and a loop over both sets copies the first entries to every colour.

All of that works. The problem is only the parameter name. `csape` is unclear, and it is the subject of nearly every statement in the method. Someone reading `csape.vidimage.wb.brightreference` gets no hint that this is the white-balance parameter object being filled in for one mode. The type is `PIXCIDXXWhiteBalanceParms.WBC`, so `wbc` matches what a reader sees in the signature and costs nothing to learn.

I could leave the signature alone and add a well-named local alias at the top. That would put two names on one object, which is worse than one bad name. I could also add comments, but the name would still be noise on every line. A straight rename of the parameter is the smallest honest fix. Java does not require an override's parameter names to match the superclass declaration, so the base class in `XCAPCaptureAdjustPanel`, or wherever `enumModeParms` is declared, can stay as it is. Its naming is worth a look, but it is not needed here.

Every use of the argument inside this one method has to change together, including the multi-line chained assignments in the copy loop, where `brightreference` is split across lines after `wb.`. I will keep that line breaking as it is and change only the identifier. Comments stay untouched, and they still describe the logic correctly. For example, "identity matrix is used unless cs.mode is nonzero and saturation is exactly 100" matches the `if`/`else if`/`else` exactly.

Before renaming, I need to check that nothing named `wbc` is already in scope in the enclosing anonymous class or the outer panel. A field or an enclosing local of that name would be shadowed. Neither would show up in a plain textual replace. The sibling Imperx MDC panel is getting the same kind of cleanup, with the AOI parameters of `aoiToWidgetsAndCameraAndFormat` renamed to `aoifullcopied` and `aoi`. So this belongs to a consistent naming pass, not a one-off.

Since behaviour must not change, the useful test is one that records what `enumModeParms` produces for each valid index and for an index where `indexToTriplet` returns -1. That means the boolean result, the saturation, `cs.mode`, `cs.order`, `wb.mode`, the gamma, dark reference, bright target and bright reference arrays for both sets, and the contents of `ccintorgb` and `csintorgb`. That test should pass unchanged before and after the rename. Beyond that, a clean compile is the main check that no reference was missed.